The device rename screen does not build. The helper classes for the confirm button and the server rename response call static methods on RenameDeviceActivity that it does not have, and the "No" button passes the wrong object to the dismiss-and-finish step. The rename flow should compile and work: Yes submits the new name, No dismisses and closes, and a successful server rename dismisses the dialog and closes.

RenameDeviceActivity keeps `submitName` and `dismissAndFinish` private, each taking a CommonCornerDialog. RenameConfirmListener calls `RenameDeviceActivity.submitName(activity, dialog)`, and RenameDeviceSubscriber calls `RenameDeviceActivity.onRenameSuccess(...)` after `dismissLoadingDialog()` when the result is 0. Neither static form exists on the activity. The left-click lambda also passes its own parameter, `dialog`, to `dismissAndFinish`. That parameter is probably the clicked View (other code uses `v -> { }` for the same setter), so it is not a CommonCornerDialog.

I don't want to add static bridge methods with odd signatures. Instead I'll make both methods package-private so the same-package helpers call them directly on the activity. The subscriber's success path can reuse `dismissAndFinish`, which already dismisses the dialog, does its "RENAME_DEVICE" step and finishes. A separate success method would duplicate that. In the No lambda I'll pass the captured `commonCornerDialog`, as the Yes lambda already does. `dismissAndFinish` still copes with a null dialog. Tests should check that No dismisses and finishes, that Yes goes through `submitName` (including the AP-connected local rename), and that a 0 result dismisses the loading dialog and finishes.